The checkout tests and the orders tests each define their own nearly identical reply holder for backend callbacks, and the two copies have drifted. In the checkout copy, a failed request throws from inside the callback instead of being recorded, so the test may not report it cleanly. There should be one shared reply helper. Checkout calls should wait for the reply and then fail with the backend's message when a request is refused.

CheckoutTest declares a package-private Reply<T> that implements HttpBack<T>. It sets done on every success and throws an AssertionError from onFailure. The static call helper hands a reply to the request, then spins on waitFor until done is true. A failure thrown inside the callback runs on whatever thread delivers it, which may not be the test's thread. If so, done never gets set and the test probably just waits instead of reporting the message. OrdersTest has a richer copy that records text and failure, sets done on failure too, and offers await(). I am moving that richer version into AppTest as a public static nested class, next to waitFor, so both test classes import it.

In CheckoutTest I drop the local class and the HttpBack import, and import AppTest.Reply. call then awaits the reply and asserts that failure is null. A refused request now ends the wait and fails the assertion with the message visible, on the test thread. Callers that read reply.list keep working because the shared class still fills list. OrdersTest loses its copy the same way. The existing checkout tests cover this already: any backend refusal must now surface as an assertion failure rather than a hang.